Code elsewhere in the project uses this ad statistics class in ways it does not yet support. It fetches the shared instance through a `get()` accessor. It also records and reports generic ad events, with or without an asset flag. Those calls cannot compile until the class offers them. Each event should still just be printed.

Today the class hands out its single instance only through `getInstance()`. Its record methods, such as `recordAppEvent`, just pass a line to `print`, which prefixes "[AdStatistics]". I'm adding `get()` as a second accessor that returns the same instance. I'm not renaming `getInstance()`, because existing callers probably still depend on it. Other classes named AdStatistics, in the analytics and config packages, already use `get()` or `getInstance()`. Callers that import the wrong one would still fail, so their imports need a look.

The new `recordEvent` takes a boxed `Boolean` for the asset flag. A caller can pass null, and the line will then read "asset=null", which is fine for a printout. `reportEvent` comes in two forms, with and without a primitive `boolean` asset, matching how callers probably use it. Every method only prints, like the rest of the class. A test should check that `get()` and `getInstance()` return the same object. It should also check the exact printed text of each new method.